The timer command dialog crashes the app when the interval or count field contains text that isn't a valid integer, such as an over-long number. Such input should be handled like any other out-of-range value: the dialog stays open with its tip and nothing is sent.

In the click handler of TimerCommandListener, once countEdit is non-empty, I read durationEdit and countEdit and pass both strings straight to Integer.parseInt. A value the parser rejects, such as one too large for an int, or an empty duration field, throws NumberFormatException and takes the app down. The range checks that follow (interval from 10 to 18000 inclusive) already keep the dialog open with a tip and send nothing, so I want unparseable input to go down that same path.

I start n1 and n2 at 0 and wrap both parses in a try that catches NumberFormatException and leaves them as they are. Because 0 is below 10, an unreadable interval fails its check, so I don't need a second error path or new tip text. One edge case needs care. If v1 parses and v2 fails, n1 keeps its real value and only n2 stays 0, so whether 0 is rejected depends on the count's own range check further down, which I still need to look at. A test should enter an out-of-int-range interval and a bad count, and confirm there is no crash, the dialog stays open and no command is sent.